Deleting a comment on the course detail end page can remove the wrong comment from the list. The row's position is recorded when the delete request is sent and reused when the server answers. If the list changes while the request is in flight, for example after a pull-to-refresh or after another delete, the row at that position may belong to a different comment. The row that vanishes should always be the comment the user asked to delete. If that comment is no longer in the list, nothing should be removed.

At present the delete flow checks that `pos` is within `mDataList`, builds the request type, and passes the same `pos` into `onDeleteCommentResult` from each of the three response callbacks: `onDataFromDBNotRefresh`, `onDataFromDBNeedRefresh` and `onDataFromNetSuccess`. When the parsed status is 1 it calls `mDataList.remove(pos)` and notifies the adapter. The existing comment even admits the assumption that the list must not change order in between, and that assumption fails as soon as the list is refreshed or edited while the response is pending.

I'll capture the `CourseComment` object at request time, after the bounds check. In each callback I'll find where it sits now with `mDataList.indexOf(cc)` and pass that index on. Holding the object rather than an index means a reordered or refreshed list still maps to the right row. If a refresh replaced the items with new instances, `indexOf` returns -1, and the remove is guarded with `pos >= 0`. The adapter is still notified, and the server's message handling is unchanged. Changing `onDeleteCommentResult` to take the comment itself would also work. Keeping the int signature and just guarding it touches less.

Two caveats. `indexOf` relies on `CourseComment` equality, probably identity unless `equals` is overridden, which I should check. Also, the existing guard lets a null `mDataList` through, so `mDataList.get(pos)` would throw there; that path needs a look. A test should do three things: delete a comment, insert or remove an earlier item before the response arrives, and assert the right comment is gone. Clear the list before the response and assert nothing is removed and nothing crashes.